When a server answers with a success status other than 200, such as 201 Created, the HttpURLConnection-based stack reads the error stream instead of the body. That stream is probably null, so the response content the server sent is lost. Any 2xx response body should be readable as content, and a test should confirm this.

Right now HttpUrlConnectionResponse.getContent reads connection.getInputStream only when getStatusCode is exactly 200. Every other code falls through to getErrorStream, and for a successful response that is probably null. A 201 body therefore disappears, and callers likely hit a null stream. The fix is to treat the whole 2xx range as success by testing getStatusCode() / 100 == 2, and to update the Javadoc to match. I could list specific codes instead, but that is narrower for no reason. Non-2xx statuses still go to the error stream, which may be null as before.

In the test I add a /made route on the local server that replies 201 with the body "made". I call new HttpUrlConnectionStack().execute directly, because the other requests go through the factory-chosen stack, and then read getContent fully and compare the text. That pins the 2xx branch. While I'm in HttpUrlConnectionStack I also want to rethrow the MalformedURLException instead of carrying on with a null url, tolerate a null headers list, and disconnect when the body write fails before rethrowing.